The share channels (chat, Facebook, WhatsApp, Twitter) each get their share-text hashtag suffix through an unclear helper, i_2.q(), imported from androidx.lifecycle. Nobody can tell where the value comes from. The suffix should clearly come from a remote setting, and nothing should be appended when that setting is absent.

Today ChatShareChannel builds its tag as "$title #pageverse" and then calls i_2.q() for a suffix. It appends that suffix with a space only if the tag is non-empty, the suffix is non-null and non-empty, and the tag doesn't already contain it. The Facebook, WhatsApp and Twitter channels call the same i_2.q(). Its name says nothing, and its import from androidx.lifecycle hides that it is app configuration. That makes the behaviour hard to reason about or change.

I'll add one well-named function in the share channel package that reads the global string "share.tag_suffix" through ConfigUtil and returns null by default. Then every channel calls it and drops the i_2 import. A shared helper is better than reading the config inline in each channel because the key stays in one place. I keep the null and empty guards as they are. WhatsApp interpolates the suffix without a check, so a null would probably show up as the text "null"; that needs a look. A test should check that the suffix is appended once when present, skipped when the setting is absent, and not doubled when the title already contains it.